In FileFragment, the header and footer calls on the recycler view use the bare names b and c, and opening the all-files screen calls FileAllActivity.start. Neither tells a reader what happens. The fragment should call clearly named methods so its list setup and navigation can be read and checked.

FileFragment's initUI inflates file_fragment_head and passes it to recyclerView.b. It then builds a blank full-width footer, 10 dp high via UiUtils.dpToPx, and passes it to recyclerView.c. Nothing in this file says which of b and c adds a header and which adds a footer. The mapping can't be guessed, either: LibRouterActivity calls c for its header, while BaseFileActivity calls b for its header. So I should go by the role each view plays here, not by the letter, and use addHeaderView for the head view and addFooterView for the footer. openAllFiles should call FileAllActivity.launch with the same arguments.

This only works if the recycler view type really has addHeaderView and addFooterView, and if FileAllActivity really has a static launch taking (activity, null). I still need to confirm both. LibRouterActivity and BaseFileActivity switch to the named methods at the same time. A check should confirm that the header sits at the top of the list, the 10 dp spacer sits at the bottom, and tapping "all files" still opens FileAllActivity.